In the connector puzzle, tapping a piece does nothing to the piece itself. The tap only tells the level to check the circuit, so the player can never rotate a piece toward a closed circuit. Each tap should turn the piece to its next orientation, cycling back to the first, and only while the level is still being played. When a piece becomes fixed, its recorded orientation should match the correct one it shows.

Right now the click listener on squareImageView calls connecterPresenter?.onNewClicked() directly. No image changes and selectedIndex never moves, so whatever the presenter checks never reflects a turn. A piece's data already carries an ordered images list, which I read as its orientations in turn order, plus a correctImage and an enabledImage. setEnabledImage disables the view and shows the lit image, but it leaves selectedIndex wherever it was. That can disagree with the correct orientation it visually represents.

I'll route the tap through a small private turn method. It returns early when images is null or when isStillPlaying() isn't true. Otherwise it advances selectedIndex modulo images.size, sets the new image resource, and only then calls onNewClicked so the check sees the new orientation. The modulo wraps the index. I'll gate on isStillPlaying rather than relying only on disabling the view, so taps after a win or loss don't rotate pieces that are not yet fixed. setEnabledImage should set selectedIndex to the index of correctImage, guarding against indexOf returning -1. A test should pin down that repeated taps cycle through the images in order and wrap, that taps do nothing once play has stopped, and that a fixed piece's index equals its correct image's position.